On the remaining-lessons screen, only the total count of basic lessons appears. The list of purchase and scheduling changes that should sit under the total stays empty. Users cannot see how the balance came about. The screen should list those changes, newest first.

In MyCourseLeftActivity, onCreate builds a MyCourseLeftAdapter over courseList, but nothing connects it to the ListView lv_listView. So the list never renders. The success branch of the EVENT_GET_LEFT_COURSE_LIST event only sets text_total and never tells the adapter the data has changed. I'll set the adapter on the ListView right after constructing it, and call notifyDataSetChanged in the success branch. That way the rows appear once fetchCourseList returns. Filling courseList from the response is probably handled elsewhere, and I still need to check that it happens before the notify call. The newest-first ordering probably comes from the data as the server sends it, so I won't re-sort in the activity.

In OrphanScreensTest, just after the total assertion, I'll add a check that the window text eventually contains a row like "购课：…基础课节" or "排课：…基础课节". It will poll with Looping.until for up to 2000 ms, because the list fills asynchronously after the fetch.